The form cell model's field called inputType, documented as an InputType, actually holds IME action values such as "next" and "done". The real keyboard type lives in keyboardInputType. Callers keep confusing the two, so the field's name and documentation should say what it really configures.

SGBaseCellFormModel exposes an ObservableInt named inputType whose comment points at InputType. Nearly every caller treats it as an IME action, though; SGCellAutoCompleteForm passes it to setInputType. Here TaxDetailsViewModel sets keyboardInputType to a phone class and then puts 5 (next) into inputType. Elsewhere callers set EditorInfo.IME_ACTION_DONE or 6, and SwitchPropertyCallback's own comment calls 5 and 6 IME actions. So the name and the doc are wrong, not the values. Fixing only the comment would leave the misleading identifier next to keyboardInputType, so I'm renaming the field to match EditorInfo's imeOptions and pointing its doc there.

It's a public field used from both Kotlin and Java across many screens, so every write and read has to move together. Data-binding layouts that reference the field by name probably need updating as well. SGCellAutoCompleteForm passes this value into setInputType, which reads oddly and needs its own look. A test should pin down that an action set on the model, for example next on the IRD number cell, reaches the EditText as its IME action.